The SsoServer class carries two small style problems: the Kerberos mechanism OID constant is built with a needless string copy, and the context field spells out its fully qualified type. Tidy both so the declarations read cleanly, with behaviour unchanged.

Right now krb5MechOIDStr is initialised with new String("1.2.840.113554.1.2.2"). That allocates a second copy of a literal that is already interned, and static analysers flag it. Since the field is a private static final String used only as a value, assigning the literal directly gives the same content and drops the extra object. Nothing should compare it by identity, but I'll glance at its uses to be sure no == check relies on a distinct instance.

The gssCtx field is declared as org.ietf.jgss.GSSContext, while the rest of the class probably refers to GSS types by simple name. Shortening it to GSSContext only compiles if org.ietf.jgss.GSSContext, or the package with a wildcard, is already imported, and no other GSSContext type is in scope. That still needs a check. There is no behaviour to test, so a clean compile and the existing tests passing is enough.